The trip card no longer compiles against the reworked header section. The section's binding now implements the standard view-binding interface and gives its children neutral, position-based names. The card still asks for the old bottom-layer and check-in names, including the container whose background it sets. It also calls the arrow image styler under a name that has probably changed too. The card must again wire every header, PNR, passenger count, class, check-in row and action button field to the right view, and look exactly as before. Swapping two labels would show wrong trip data.

Right now the card's setup code reads its bottom-layer views from `this.binding.headerSection` under descriptive names: `blayerHeaderRow`, `blayerHeader1` to `blayerHeader3`, `blayerPnr`, `blayerPaxCount`, `blayerClass`, the small and large check-in rows with their text and time views, and `blayerActionButton`. It null-checks each one and stores it in a field such as `bottomLayerHeaderText1` or `checkinTimeLarge`. Later it puts a `BorderBackground` with the bottom corner list on `blayerContainer`, and in styling it calls `ArrowImageStyler.styleImage` on the trip type image. The header section binding, `ActionButtonBinding`, now implements `ViewBinding`, finds children through `ViewBindings.findChildViewById`, and exposes `primaryButton`, `firstLabel` through `tenthLabel`, `firstRow` through `fourthRow`, and `getRoot()`. None of the old names exist on it any more, so this file has to move to the new ones.

The renaming is positional, not descriptive, so I can't map old names to new ones by spelling. I have to map each field by which view it actually was. The header row becomes `secondRow`, and the three headings become `secondLabel`, `thirdLabel` and `fourthLabel`. The content texts don't follow their old order. PNR becomes `sixthLabel`, passenger count becomes `fifthLabel`, and class becomes `firstLabel`. The small check-in row becomes `fourthRow`, with `seventhLabel` and `ninthLabel` as its text and time. The large row becomes `thirdRow`, with `eighthLabel` and `tenthLabel`. The button becomes `primaryButton`. Before relying on this I still need to check each `ResourceIds.action_button_*` id against the layout, because a wrong pick still compiles and just shows the PNR where the class should be.

The container needs care. The binding's comment says `summaryLayout` is not looked up because it is the root itself. Setting the bottom-corner background on `summaryLayout` therefore paints the whole section root, as `blayerContainer` probably did before. I should confirm that the old container really was the root and not an inner wrapper, or the rounded bottom corners could land on a different bounds. The unconditional replacement stays as it is. When no bottom corner is rounded, the corner list is empty and the background is still set.

I considered renaming the local variables and the `checkNotNullExpressionValue` message strings to the new names as well. I keep them as they are. The locals only pass the view into the existing fields, and leaving them keeps this edit to the accessor on the right-hand side, which makes the mapping easy to review. The card's own field names, such as `bottomLayerContentText1`, don't change either, so nothing that reads those fields has to change.

The styler call changes from `styleImage` to `applyStyle` with the same `(ImageView, Context)` arguments. That rename probably happened in the styler itself, and I still need to check that it kept the signature. The `ViewStyler.applyTextStyle` calls with "dhpCardHeading4" stay unchanged. `firstRow` is bound but this card doesn't use it, which is fine. Because `ActionButton` is cast like any other child, a layout that puts a different type at the button id would throw `ClassCastException` instead of the missing-view exception.

A test should inflate the card with a known trip and check that each visible string lands in its expected view. The PNR should be in the view that sixth-label id resolves to, the passenger count in the fifth, and the class in the first. It should also check that the small and large check-in rows toggle the right containers, and that the root background carries the configured bottom corners. A screenshot comparison against the current card would catch any swapped mapping.